When I save the current page into an academy note and something fails, nothing tells me. This happens when the notes can't be read, the note can't be created, or the page can't be stored. The save also looks like it is still running and never finishes. A failed save should show an error toast, and the saving state should always end, whether the save worked or not.

Right now createAcademyNote silently returns when it can't find the current problem id. It also returns silently when it can't find the named note and creating that note gives nothing back. In both cases savingLiveData is never reset. The page-creation call only sets savedNoteLiveData on success, and a failure result is simply dropped. The caller wraps the call in a runCatching whose onFailure only logs with Timber. So an error that gets that far is never shown to the user, and the early returns skip it completely.

My plan is to make every failure path throw. The missing problem and the missing note each raise through error() with a descriptive message. The page-creation result uses getOrThrow, and savedNoteLiveData is set only after that. Then the caller's onFailure is the one place that handles errors, and it posts an AcademyUiEvent.Toast with t.getErrorMessageId(). Resetting savingLiveData moves to the caller, after the runCatching, so it runs on success and on failure. Probably that is on the main thread, since the coroutine already set the value directly. A test should take the notes endpoint down, trigger a save, and check three things: the generic error toast appears, getSaving() is false, and no review note page is stored.